Saving and resuming a game is unreliable. If reading or writing the saved game fails partway, the "Game" record store stays open, so later save or load attempts on it can misbehave. After a resume, the sub-second part of the level timer comes back wrong, because it does not survive the round trip through the save. The saved object list can also name object slots that hold nothing. A resumed game should restore exactly the timer and objects that were saved, and a failed save or load should leave storage usable.

In GameLevel, both the load path and saveGameToRms open the "Game" record store, do their work, and then close it as the last statement in the try. Any exception from getRecord, deserializeState, serializeState, addRecord or setRecord jumps to the catch, which only prints, so the store is never closed. I'll wrap the work in an inner try with closeRecordStore in a finally, keeping the outer catch for failures of the open itself. CaveGame, NicknameState, NameEntryState and LevelEndMenu use the same pattern, so they get the same fix.

The timer is serialized with writeByte(millisLeft) and read back with readByte. A millisecond remainder probably goes well past what a signed byte holds, so it is truncated on save and may come back negative. Switching both sides to writeShort/readShort fixes it. The two must change together, and the record layout changes with them, so a game saved in the old format will no longer parse. The load path already catches that and only prints. CaveGame reads its millis the same way and moves to readShort too.

In the object section of serializeState, the final else writes an id without checking gameObjects[id]. That can put empty slots into the save, and the loader probably expects a real object for every id it reads. I'll guard that branch with a null check so only existing objects are written.

A test should save mid-level with a millisecond value larger than a byte, resume, and check that the timer matches. It should also check that a failure during save or load leaves the store closed, so the next open succeeds.